After solving a level and tapping to go on, the game keeps two timers running for the level it moves to. This shows up once the player pauses to the main menu and then picks "continue": one timer should drive the game, but an extra one is still alive. The wanted outcome is that a level reached by solving the one before it behaves like any other level. Pausing and continuing should return to the same level with the same balls, and only one game timer thread should remain alive.

In Main, showGame calls display.setCurrent(getGameView()) every time, even when the game view is already the current displayable. On the path where the player solves a level and taps to continue, the game view is probably still on screen when showGame runs again. Setting it a second time notifies the view twice, and each notification apparently starts a timer, so a second one keeps running. The existing pause test never covers this. It starts level one straight from the menu, pauses, and continues, so the duplicate timer never appears.

The fix I want is in showGame: call setCurrent only when display.getCurrent() is not already the game view. I could instead make the view's notify handler refuse to start a timer when one is already running. But the cause is the redundant setCurrent, and guarding at that point keeps the view's lifecycle simple. The first call during startup still has to work. The comment notes the game view is null until init builds it, so the check compares against whatever getGameView() returns at that moment. The path from the menu into the game still switches as before, because the menu is current then.

For the test, I extend the pause test so it first solves level one, waits for the tap-to-continue prompt, taps at (180, 320), and waits for the next level. Then it moves a ball, pauses, and continues as before. The helper assertContinuesLevelOne hard-codes level 1, so I generalise it to take the expected level, and this test asserts level 2. RestartTest uses the old helper through a static import, so it needs the new name and an explicit level of 1.

The test should pin down the timer count, not only the restored balls. After continuing and pausing about 500 ms to let any stray thread settle, I look up MIDletTimer's private "midlets" map for the current MIDlet context. I count the timers whose "thread" is still alive and assert exactly 1. I copy the key set into an ArrayList before iterating, in case the timer code changes the map concurrently. Those field names are internal to the emulator, so they need checking against the MIDletTimer class in use.